On the current-order screen, the pull-to-refresh spinner never stops when the order request fails, returns a non-success result, or returns nothing. The list is then left in limbo instead of showing the saved orders. Recycled rows can also keep the highlight colour of the "waiting for a driver" text after a driver is assigned. Analytics report this page as the splash screen.

The list should always settle after a request, rows should look correct, and page statistics should use the real page name.

In the result callback, the handler is only messaged when the code is a success. That message is what stops the refresh and rebinds the list. A non-zero code sends no message. So does an exception while parsing, which is caught and swallowed, and so does an empty response. onExcepiont is empty as well. In all of these cases the refresh never completes. I'll make each of those paths send the same empty message (0), so the handler finishes the refresh and shows the orders already held. I'm reusing the existing handler path rather than adding new UI code, and I still need to confirm what the handler does with message 0. Sibling screens get the same treatment. The paged lists there also step their start index back when the request raises an exception.

In getView, the no-driver branch probably sets a distinct text colour. The driver-assigned branch only sets the text, so a reused row keeps the old colour. Rather than hard-code a colour, I'll copy the ColorStateList from order_timeTextView so it matches its neighbour.

The MobclickAgent page names are copy-pasted as "SplashScreen". I'll use the activity's name instead. Tests should check that every failure path ends the refresh, and that rows switching from waiting to assigned show the normal colour.